The battery receiver registration in MainActivity spells the battery-changed action as a hand-typed string literal. Battery handling in the project should consistently use the platform's named Intent and BatteryManager values, so typos can't slip in and the intent stays readable.

In MainActivity, the receiver setup builds an IntentFilter and adds the action by its raw string, "android.intent.action.BATTERY_CHANGED". That works because the broadcast is sticky and the receiver gets the current level right after registering. But a misspelt literal compiles and fails silently: the receiver would simply never fire. BatteryMainUtils is getting the same cleanup, with its status codes, extra keys and action check moving to BatteryManager and Intent constants. The filter here should match that check exactly, so I use Intent.ACTION_BATTERY_CHANGED on both sides.

This only needs an import of android.content.Intent in MainActivity. The constant has the same value as the literal, so registration behaves as before, including the null check on context. A quick check should confirm that registering still delivers the sticky broadcast. It should also confirm that the charging indicator appears when the status is charging.